The mock secure file system used in tests no longer builds against the current shared interfaces. It uses the old function-call style for path sanitizing and the Java-style getter methods on the node types. The mocks should compile again and keep their behaviour, so tests that depend on them can run.

SecureFSMock resolves every path under root by building "$root/$path" and passing it to a top-level sanitizedFileURL function. It does this in openFolder, exists and openFile, and FileMock.copyTo does the same. The sanitizing helper is now an extension on String, so each of these call sites has to call it on the string itself. The paths, the exists checks and the FileNotFoundException on a missing path without autocreate all stay as they are. The same applies to INodeMock: the INode interface now declares Kotlin properties (id, name, parent, absolutePath, ctime, mtime, atime, fileSize), so the overrides of getId, getName and the rest become property getters with the same bodies. remove stays a function.

I'm not keeping a wrapper with the old function signature. That would leave two spellings of the same helper around. Other mocks may still call the old form and probably need the same edit. A test should confirm that absolutePath still strips root and starts with "/", and that openFile and openFolder still throw on a missing path when autocreate is false.